The recommendations fragment is hard to read and maintain. It contains redundant steps that obscure what it actually does: an oddly named static accessor for the adapter field, repeated lookups of the presenter and context, a null check on a field assigned a few lines earlier, dead assignments after calls that always throw, a separate static block just to set the companion, and a hashCode that normalizes a value that can only be 0 or 1. I want the class simplified so its intent is obvious, with no change in behaviour: same adapter wiring, same spacing, same exceptions, same hash values.

Right now the anonymous view inside RecommendationsFragment reaches the adapter through a public static method with an unclear name, access$getRecommendationsAdapter$p, which just returns the field. In setRecommendations it copies that into a local, calls Intrinsics.throwUninitializedPropertyAccessException if the value is null, and then sets the local to null, which can never run because the call always throws. initViews fetches the presenter twice, fetches and null-checks the recycler view's context three times, and keeps a local adapter that starts as null. It then checks this.recommendationsAdapter for null, even though it assigned that field a few lines above, before passing it to setAdapter.

None of this changes the result. It is redundancy that makes a reader wonder whether something subtle is going on. The anonymous class is nested in the fragment, so Java lets it read the fragment's fields directly, and RecommendationsFragment.this.recommendationsAdapter says what is meant. I keep the explicit null check and the uninitialized-property exception in setRecommendations. The comment there says an early call should fail with that exception rather than carry on with null, and a plain NullPointerException from submitList would be a different failure. Only the unreachable null assignment goes.

In initViews, the comment already states that both function references bind the same presenter instance. So I reuse the one local for RecommendationClickRef and IncreaseCartRef instead of calling getPresenter() again. I fetch the context once and derive all three spacings (8, 16 and 24 dip) from it, because it is the same recycler view each time. The adapter check before setAdapter cannot fail, since the field was just assigned a new RecommendationsAdapter, so I pass the field straight in. I considered a non-null local there, but setting the field and reading it back is clear enough. The null-pointer behaviour when the view or list is missing stays as it is, and that comment stays too.

In Args, a static field with an initializer does the same as a static block that builds the companion and assigns it, so I fold them together. For hashCode, value is 0 or 1, and the branch only turns a nonzero value into 1. Returning isFromShoppingCart ? 1 : 0 gives identical results for both inputs, which keeps the equals/hashCode contract untouched.

Removing a public static method is the one change that could reach outside this class, so before deleting access$getRecommendationsAdapter$p I need to search the project for other callers. If any exist, they need the same direct-access treatment or the method stays. Probably the anonymous view was the only user. The same tidy-up fits BoardListFragment, which has the same pattern of a throwaway adapter local, a second getView() call and a captured fragment alias. That includes dropping the now-unused ListAdapter import and using Intent.ACTION_VIEW instead of the literal action string.

Tests should pin the behaviour this cleanup must not disturb. Calling setRecommendations before initViews should still throw the uninitialized-property exception naming recommendationsAdapter. After initViews, the recycler view should hold exactly the adapter stored in the field, and one SpacingItemDecoration should be added with the 8/16/24 dip values. Args.Companion should be non-null, and serialization through argsSerializer should still round-trip. hashCode should be 1 when isFromShoppingCart is true and 0 when it is false.